The view binding classes do not compile. They import ViewBinding and ViewBindings from a package that does not resolve, and they read view IDs from R.ViewIds, which is not where Android puts them. The bindings need to build against the standard AndroidX view binding library and the usual generated resource IDs.

FragmentConversationBottomBinding implements ViewBinding, which it imports from a bare viewbinding package. It also calls ViewBindings.findChildViewById from that package. Its lookup of the container FrameLayout takes the id from R.ViewIds.container. Neither reference matches anything Android provides. The runtime ViewBinding interface and the ViewBindings helper live in androidx.viewbinding, and layout IDs are generated as R.id. I'll change the two imports and use R.id.container. The labelled missingId block, the typed assignment from findChildViewById, and the missing-view reporting keep their current structure.

The same breakage appears in many sibling bindings across com.zy.gamapp and com.tencent.qcloud.tim.uikit. At least one of them imports from a bare binding package instead, so every binding needs the same fix, including ones I haven't opened yet. The build also needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate this layout and check that the container is bound. It should also check that a layout missing that id fails with its resource name.